The class that holds the launcher's shared state is named AppFlags, but it is more than a bag of flags. It is also the type of the running model instance kept in Start.smsModel and passed into profile loading, and the existing log messages already call it by a different model name. Readers have to translate between the two names. It should be renamed to match what it is and what the logs say, in every caller, with no change in behaviour.

Today ProfileController reads and writes static state through AppFlags: profileLoading, profileReady, useCacheProfile, retryPending and the profileController singleton. startLoading takes its gameManager parameter as an AppFlags instance, which is the same object stored in Start.smsModel. So one type serves both as a static state holder and as the model instance. The log line in Start.getProfileType already prints "SMSModel.s_loadProfilesSuccess" and "SMSModel.isUseCacheProfile", which shows the name the code is thought of under. The AppFlags name is simply misleading.

I am renaming the type to SMSModel instead of splitting the flags into a separate holder. A split would force me to decide which fields belong to the instance and which are global, and that could change behaviour. A rename keeps every field and method where it is. In this file that means the startLoading parameter type, the profileLoading guard and its resets, the useCacheProfile writes in the successful parse path and in useStoredProfile, the ternary in showPendingScreen, the retryPending check inside the retry TimerTask, and the profileController lookup in showNoNetwork. None of the logic changes.

Other classes have to follow: LoadStatus, ProfileLoader and Start all reference these statics, and Start.smsModel changes its declared type. Anything else that names the old type, such as reflection strings, layouts or proguard rules, probably needs a search too. No new test is needed for the rename itself. The existing profile-loading paths should still compile, and getProfileType should return the same request type for the same flag values.